The edit-subscription dialog can't get the app's colours the way it expects. It looks them up through an `AppTheme` accessor taking the composer, and it reads `textPrimary` and `textSecondary` as packed colour values. Neither exists yet, so the dialog can't be themed. It should show the same palette as the wizard fields.

Right now `packedColors` packs five colours: accent, surface, outline, text primary and border. `ColorPalette` exposes them as `accent`, `surface`, `outline`, `text` and `divider` fields. `ColorScheme` builds on that palette for the wizard fields. EditSubscriptionDialogKt reads colours in a different way. It calls a static `colors` method on `AppTheme` with the composer and expects back a palette that has `textPrimary` and `textSecondary` as longs. I extend the packed array with those two colours at positions 5 and 6. Java fields of the same names go into `ColorPalette`, because Kotlin can't declare them next to AppColors' properties.

Rather than add a separate holder, I put `AppTheme.colors` here. It consumes `LocalAppColors` through the composer's internal `consume`, which needs the InternalComposeApi opt-in, and casts the result to `ColorPalette`. That cast holds only if whatever provides `LocalAppColors` supplies a `ColorPalette` (or a subclass like `ColorScheme`). I still need to check where it's provided. A test should check that index 5 and index 6 match `textPrimary` and `textSecondary`, and that the existing five slots keep their order.